The account-editing view models (bind phone, edit email, edit password, edit phone) are getting a clearer, more general name for their request-submitting method, as part of a wider readability pass. Related code is moving the same way, such as media results now read through named path accessors rather than single-letter fields. This click handler still calls the old method name, so the build breaks once the view models change. The click handler should keep doing exactly what it does today, with the same validation, arguments and callbacks, while calling the view models by their new name.

This click handler switches on a case number, and four branches end in a call to the current activity's view model. For binding a phone, it first checks the number. On a format error it shows the ysai_phone_format_error tip. Otherwise it calls sendCode with an empty password, the phone, the type String.valueOf(3), a locale from UserIdProvider.resolve(AppUtils.getLanguage(...)), and an AiMultiplexHandler(23, this) callback. Editing email does the same after the email regex check, with a CallbackDispatcher(26, this). Editing phone uses the ^\d{11}$ check and a RetrieveHolder(2, this). Editing password disables btnGetCode and calls updateConfirmColor before it passes its own password, account, type and locale along with an ActivityActionCallbackWrapper(23, this).

The view models are renaming that method to submitRequest, so these four call sites have to follow. One option is to leave a sendCode alias on the view models that delegates to the new name, which would let this file stay as it is. I would rather not keep two names for one operation. The point of the rename is readable, unambiguous naming, and an alias would keep the old name alive. So I'll change the call sites directly.

This is a rename only. Argument order, values and the callback wrapper ids stay exactly as they are. The validation paths that show a tip dialog and return early are untouched, and so is the edit-password step that disables the button before the request. I still need to search the rest of the project for any other callers of sendCode on these view models, and for subclasses or interfaces that declare it. I need the whole project to compile against the new name, not just this file.

A test should pin down that each of the four branches still reaches the view model with the same five arguments and the same callback type. It should check that a malformed phone or email shows the tip dialog and makes no view-model call. It should also check that the password path still disables btnGetCode before it submits.